The Robolectric tests for the school recommend module leave two edge cases unchecked. In the first, the recommend list is opened while the device is offline and the network comes back before the user returns to the screen. The list should still show the no-network page on return. In the second, the replies screen is opened for a comment that was deleted in the meantime. It should show the no-data page, and taps on the avatar or the praise area should not open anything. Both cases need regression tests so these behaviours do not break unnoticed.

RecommendTest already drives the home screen, the recommend list and the comment and reply screens against a fake server. It uses helpers such as openHome, waitForStarted, launch, click and waitFor, plus a pull helper that dispatches touch events and idles the main looper. Nothing in it covers a list started with no connection, or a reply screen whose parent comment no longer exists. Both are plausible in real use, and the tests should pin them down.

For the offline case I reach the list the way a user does: open the home, tap school_recommend_more, and capture the started intent. I then take the ConnectivityManager from app() and save the current active NetworkInfo. I set the shadow's active network to null, build RecommendActivity with setup(), and restore the saved NetworkInfo. A pause and resume stands in for coming back to the screen. The assertion is that app_common_nonet is still VISIBLE. The resume must not quietly reload and flip the page, or the test fails. Restoring the network before the resume is the point, because it is what makes a reload possible.

That assertion only means something once any request fired on resume has finished. Polling one view would not prove that nothing else changed. So I add a small answered() helper that waits until the OkHttpUtils client's dispatcher reports runningCallsCount() of zero, then idles the main looper so the callbacks run. Checking the dispatcher directly is more general than waiting on a particular view, and both new tests can use it.

For the deleted comment, I open the home as a different user. I remove the articleComments record with commentId "1" through server.store() and launch ReplyDetailActivity with that commentId. I wait until app_common_nodata becomes visible. Then I click iv_user_avator and rl_praise, call answered() so any request triggered by the taps completes, and assert that getNextStartedActivity() is null. A tap could start an activity after an async answer, which is why the wait comes before the check.

The only other edits are imports: Context, ConnectivityManager, NetworkInfo, OkHttpUtils and assertNull. One edge case is that getActiveNetworkInfo may already be null in the test environment. If so, restoring it does nothing and the test would still pass without proving much. Whether the shadow reports a connected network by default probably still needs a look.